When notes are filtered by several tags, a note carrying more than one of the selected tags comes back more than once, and counts are inflated the same way. Each matching note should appear exactly once, and counts should match the number of distinct notes.

Right now the tag filter joins note to note_tag and restricts note_tag.tag_id with an IN list of placeholders. A join emits one row per matching note_tag row, so a note tagged with both a and b yields two rows when the filter is [a, b]. The builder also has an isCount mode, so the count is probably overstated as well. The fix is to stop joining and filter with note.id IN a subquery over note_tag, which can only include or exclude each note row. I prefer this to adding DISTINCT, because DISTINCT would need different handling in the select and count forms and could interact with ordering.

The placeholders and bindArgs stay exactly as they are, so binding is unaffected. The only change to the placeholder list string is the extra closing parenthesis after the tag list. The clause still writes WHERE itself and sets hasWhere, so the timestamp and is_deleted conditions that follow are still joined with AND. I still need to check that nothing else in the builder refers to note_tag columns from the old join. A test should tag a note with two tags, filter on both, and assert that the note appears once and that the count is one.